The adapter's public boolean `expanded` has nothing to do with expanding anything. It is a one-shot marker that lets only the first visible, unlocked field bound after `setItems` show the info icon. The name misleads anyone reading or touching the binding logic. The field and its comments should get a name that fits this role, with no change in what the adapter does.

Today `setItems` resets `expanded` to false. In the bind path, when `infoEnabled` is true, the item is not `locked`, the flag is still false and the computed visibility is 0, the flag is set to true and `binding.infoIcon` is made visible. Every other bind sets the icon to GONE. No row ever expands. The flag only records that the info icon has already gone to one row since the last `setItems`. I am renaming it to `loading` and rewording the two comments that mention it. The conditions, the reset and the icon handling stay exactly the same. I am renaming in place rather than building a new tracking mechanism, because the task is about naming, not about changing which row gets the icon.

The field is public, so anything outside this class that reads or writes `expanded` has to switch to the new name. Other callers of the adapter probably need a look. A test should pin down the unchanged behavior. After `setItems`, only the first visible, unlocked row bound with `infoEnabled` on shows the icon. A later bind hides it, even a rebind of that same row. A fresh `setItems` lets the icon show again.